The token SDK logs through a logger type whose name and methods are unclear (`h.d.b_2`, created with `c_2.i(...)`, with calls like `m`, `l`, `e`). This makes the logging hard to read and hard to configure. Across the SDK classes, including the key-URI token registration path, logging should go through the standard SLF4J API. Levels and messages should stay as they are, so integrators can route and filter the output with ordinary tooling.

KeyUriTokenFactory holds a static `LOG` built with `h.d.c_2.i(KeyUriTokenFactory.class)`. It calls `LOG.m(...)` at three points: when it starts registering a token from a key URI, after the URI is read, and once the token is created, just before it is attached to the response. Going by the matching changes in TokenStore2, RepositoryManager and OtpAuthUriParser, the mapping appears to be `m` for debug, `l` for trace, `i` for info and `e` for error. So these three calls are debug-level messages. I'll declare `LOG` as `org.slf4j.Logger` from `LoggerFactory.getLogger` and switch the calls to `debug`. The message text stays exactly as it is, so existing log output and any filters based on it keep working.

I'm using fully qualified names in the field declaration, as OtpAuthUriParser does, instead of adding imports. That keeps the change small, and RepositoryManager uses imports, so both styles are already in use. The field stays public static final with the same name, so any outside reference to `KeyUriTokenFactory.LOG` still compiles. Those callers would see the new type, though, and probably need a check. The build also needs the slf4j-api dependency if it isn't already declared. A test should capture debug output during a successful key-URI registration and assert that the three messages appear at DEBUG level.